The performance registration screen is out of step with the shared helpers the other screens now use. It still calls the old title-bar factory method and the old money-input limiter, so it no longer builds against them. It also reads the city from the address picker's result under a different key than the other screens, so the city can come back empty. This screen should work like its neighbours again: it should build, show the confirm title bar, cap the amount, and keep the chosen city.

Right now onCreateTitleBar calls createTitleBarWithRightText(getActivity(), R.string.xwc_resource_confirm). The amount field's afterTextChanged calls DateUtils.limitMoneyInput(s, maxValue). onActivityResult reads the city with ExtraKeys.CITY. The shared helpers have been renamed and merged. The other fragments now call getTitleBarFactory().createTitleBar(...), DateUtils.isLengthInRange, and address extras such as ExtraKeys.CITY_NAME. So this fragment should follow the same names and not get a compatibility shim. I will switch the title bar to createTitleBar and keep the confirm string argument. The other screens call it with only the activity, so I still need to check that an overload taking a string resource exists and still puts the confirm text on the right. The limiter becomes DateUtils.limitDecimal(s, maxValue). The city read moves to CITY_NAME, which is the key the other fragments read from the address picker.

The CITY change matters more than a rename. If the picker writes only CITY_NAME, then today's code falls into the TextUtils.isEmpty branch and stores an empty city without any error. Province, district, the address extra and "district_id" keep their keys, but they probably deserve the same check. afterTextChanged can edit s while it is still running, so limitDecimal has to handle being called again and stop once the text is valid. A test should check three things: that a picker result carrying the city under the picker's key gives a non-empty city, that typing past maxValue gets clamped without looping, and that the title bar still shows the confirm action.